On the start step of sending a package (A1), a signed-in customer has no working way to reach their shipments. The second button only goes back, and its visibility seems tied to the wrong sign-in state. Signed-in customers should be offered "Gönderilerim" there, and it should open their shipments list (A10).

Today SendScreen takes a `showOverlay` flag and hands it straight to CourierFlowNavContent as its last argument. The shell (NavHostLambda) passes its "not signed in" flag into that slot. The last argument probably controls whether the start step offers the extra entry. If so, it is inverted: it shows for signed-out users and hides for signed-in ones. Separately, BackAction's kind 1, the start step's second button, calls popBackStack instead of opening the shipments route.

I plan to rename the parameter to `signedOut` so it matches what the shell actually passes. The negation then goes inside SendScreen, and the call site in the shell can probably stay as it is, though I should still check it. The `remember` keys change to `signedOut`, so toggling sign-in rebuilds the content. BackAction's kind 1 should navigate to "musteri/siparislerim".

The customer journey test should pin this down. After rating the order and tapping "Yeni gönderi", it should click "Gönderilerim" on A1. It should then wait until the order's tracking number shows.